The vision ROM assessment units in the exercise parameters package reach into `app.chat.modules.ExerciseThreadProvider` just to compute the vector between two landmarks of a packet. That ties pure vision math code to an unrelated chat/app module. The units should compute landmark relations from the packet itself, with no dependency on that module and no change in results.

Right now this hand-facing-camera unit calls `ExerciseThreadProvider.landmarkRelation(packet, CAMERA_INDEX_BASE, pinkyBase)` to get the index-to-pinky vector. The only reason for the `app.chat.modules` import is that helper. The relation is really a question about the packet, so I'll ask `VisionMotionPacket` for it through `packet.landmarkRelation(name, landmark)`. The alternative is to keep a static helper but move it into the vision package. That would leave call sites passing the packet around and would still need a shared home.

The same swap has to happen in every ROM unit that uses the helper: the side-dependent hand unit, the supination units, thumb-index, hip rotation, lower leg and the others. Each then drops the import. While I'm here, I'm writing the infix `cross` as the method call `.cross(...)`, which should compute the same palm normal.

A test should pin down that `packet.landmarkRelation` returns the same vector, in the same direction, as the old helper for the same inputs. It should also check that `computeRom` angles stay unchanged on a fixed packet.